Several test classes each carry their own copy of a helper that reads a view's text by id. They also repeat the same few steps to tap a row of the action sheet. That copy-paste makes the tests noisy and easy to drift apart. The tests should rely on shared helpers so that each test reads as intent.

In VerifyTest, shoot() taps the photo, casts the action_sheet_list view to a ListView, calls performItemClick on child 0 and then settles. Only after that does it feed the camera image. The class also keeps a private text(idName) that casts to TextView and reads its text. AccountMainTest, WalletTest, ParcelTest, InviteSettingsTest and ExpressSearchTest each define the same helper, and StartLoginTest and BoxTest inline the cast. The base AppTest is the natural home for it. Once text() lives in the base class, the private copies have to go, because each one would override the protected method with weaker access and would not compile.

For the action sheet, I use the app driver's row(id, position), which picks and settles in one call, instead of a test-local helper, so that AccountMainTest and VerifyTest tap the sheet the same way. The behaviour should stay the same: pick row 0, then let photo() answer the camera. After this, the ListView and TextView imports in this file are unused and can go. The existing photo-verification tests are what need to keep passing.